The start command prints the screen's texts, any showing dialog and the last toast, and it saves a screenshot. When a step makes the app open a page, such as a link to the browser, nothing in the output says so. Users cannot tell what was opened. The command should also report the pages the app opened.

Today StartApp's run ends by printing the texts of the shown screen. After that it prints the dialog's texts if the latest dialog is showing, and the text of the latest toast if there is one. Then it draws the screen into a bitmap for target/screen.png. An action that launches a page outside the activity leaves no trace in that output, so a run that ends by opening a link looks as if nothing happened. I want a section headed "Opened" that lists each opened page on its own line. Following the dialog and toast pattern, it prints only when the list is non-empty, so runs that open nothing keep the same output. I put it after the toast line and before the screenshot code.

For the list I rely on a helper, openedUrls, that returns a List<String>. It probably lives in AppTestBase and reads the intents the app started. I still need to confirm that it exists there and that it returns the URLs in the order they were opened. The class comment should also mention the new output. A test should pin down that an action opening a link makes the URL appear under the "Opened" heading, and that a run with no opened pages prints no such heading.